When the call screen tries to turn off system sound effects and the write is refused, for example because the app lacks the write-settings permission, it still records that it turned them off. The flag should mean "we actually disabled them", so later restoring acts only on a real change.

Right now `sound` is assigned straight from `Settings.System.getInt` before anything is changed. If the setting reads 1 and the following `putInt` throws, the catch swallows the error but `sound` is already 1. Whatever later reads `sound` to put sound effects back, probably on call end or in a teardown method that I still need to check, then believes the activity disabled them when it never did. The same confusion arises whenever the read succeeds but the write does not.

I'll read the setting into a local and set `sound = 1` only after `putInt` returns, just before `unloadSoundEffects`. That makes the field track our own action, not the device state. The field's default and the restore path should stay as they are. A test should confirm that when the write fails `sound` is not 1 and no restore happens, and that a successful disable still sets it and restores it.